Permission requests across the app go through an opaque helper called as `c.n.a.d(activity).a(...)`. Nobody can tell what it does or which library it belongs to. The photo picker screen and the other permission call sites should use the readable RxPermissions API, so the code can be understood and maintained.

In the photo picker, `onOptionSelected` builds `c.n.a.d(_mActivity)` and calls `.a(...)` with storage permissions. For option 0 it adds CAMERA. It then subscribes a `TakePhotoAction` or the other handler to the result. The call chain and the observers show this is probably RxPermissions' `requestEach`, which emits one result per permission. The observers expect that per-permission stream, so I switch to `RxPermissions(_mActivity).requestEach(...)` and not `request`, which would give a single boolean. The permission lists and the observers stay as they are. The subscriber types still need a check to confirm they accept the per-permission results.

The same swap applies to the other call sites: login autofill, both camera screens, scanning, open-card recording, and the call-phone listeners that pass the observable to `ApiBuilder.callPhone`. Each one needs the RxPermissions import, and stale `c.n.a.d` imports should go. A test should confirm that option 0 still asks for camera plus storage, and that other options ask for storage only.